The GL vehicle layer's per-frame update has no test. Nothing checks what one frame of `updateVehicleFrame` does while the map follows a captain. Three things should hold. The captain's vehicle should reach the GL layer with the right position and type colour. The camera should move toward him. And when the layer cannot draw, as on a device where its native library fails to load, the canvas overlay should be switched on so vehicles stay visible. A regression in any of these would leave riders with an empty or frozen map and no failing test.

`updateVehicleFrame` is driven once per frame by `VehicleLayerUpdater`. It takes the state returned by the previous call and returns a new one. From that state, the `HistoryStore`, the `MapCameraController` and the settings, it builds a `render.VehicleFrame` and hands it to `MapVehicleLayer` through the layer's exchange. It also nudges the camera toward the followed vehicle and can flip a fallback flag that turns the canvas overlay on. None of this is pinned by a test. The existing trip-screen tests cover UI text such as the "Your captain is nearby" banner, not the frame path.

I'll write the test the way the updater runs it. The setup uses a `MapLibreMap` of 400 by 800 centred at 30.0, 31.2 at zoom 15, with the map published and the style marked loaded on the controller. One captain is recorded in the store as a car at 30.001, 31.201, heading 90 and speed 30, on a trip. The route is a `FollowSpec` for "captain" with following set true. The layer is built as `MapVehicleLayer(null, false)`. Under Robolectric the native library does not load, which is exactly the "cannot draw" case I want. The lifecycle is a `LifecycleRegistry` set to RESUMED so the update is not skipped for being in the background.

The first call passes a null state. The second call passes the state returned by the first, after advancing `ShadowSystemClock` by 1,500 ms, so any time-based camera easing has elapsed. Calling twice matters because a single frame from a null state may only initialise, and the real updater always threads the state through. The remaining arguments are the observable holders the function takes, built with `s0.b_2.w`, a helper whose naming is unclear. One holder carries 12.5, some carry FALSE or null, and there is one fallback holder starting FALSE that I keep a reference to.

For assertions, the exchange's pending frame should hold exactly one vehicle, whose latitude is 30.001. Its colour, masked to unsigned with `& 0xFFFFFFFFL` and converted by `l1.h0_2.d` (also unclearly named), should equal `VehicleTypes.colorFill`. For the camera, I won't demand an exact position, since the easing curve is an implementation detail. I'll only require that the target is closer to the captain than the starting 30.0, 31.2 was, which a following camera must satisfy. Finally, the fallback holder must read TRUE, because the layer cannot render.

One subtlety is that the frame should still be posted to the exchange even though the layer is broken. Asserting both that the frame is pending and that the fallback is TRUE captures that. No production code needs to change for this; it is test-only. I'll keep fully qualified names so the test file's imports are left alone.